The battle HUD code still refers to the old character type and its static distance helper. The rest of the project now uses the renamed character class, whose distance helper has a different name. As a result this file is out of step and probably no longer compiles. The team bars, target marker, nearby list, tap-to-target and target picking all need to work against the current character type. Their on-screen behaviour, ranges and selection rules must not change. The goal is to get the build green without altering any gameplay.

This file works with characters in several places. drawTeamBars walks BattleScreen.characters and casts each element to GameCharacter to read side, hp, maxHp and slotIndex. drawTargetMarker copies BattleScreen.target into a GameCharacter local. The nearby-list tap handler casts rows of nearbyList to GameCharacter before it assigns BattleScreen.target and calls showDetails. The tap-to-attack path calls GameCharacter.distance twice: once to check the tap against PlayerData.attackRange - 15 around the player, and once to check the picked target against the full attackRange. pickTarget returns a GameCharacter and measures each candidate with GameCharacter.distance against targetRange. The list drawing casts entries to read name and getCategory.

The character class is now Actor, and its static distance helper is distanceBetween. This file is the one still using the old names. A line like assigning BattleScreen.target to a GameCharacter local probably fails to compile once target is typed as Actor. So the need is purely mechanical: bring the declared types, the casts and the static calls in line with the current class. There is no logic to redesign.

I considered a thin compatibility alias, such as keeping a GameCharacter subclass or a forwarding distance method. That would leave two names for one concept and invite drift, so I'd rather update the call sites directly. I also keep the explicit casts from the Vector elements. BattleScreen.characters and nearbyList are raw Vectors, so the casts have to stay and simply name the new type. I won't touch the conditions around them. The kind checks (not 10, and not kind 1 while actionState is 4), isRemoved, markerHidden, the `other != BattleScreen.player` exclusion and the y - height / 2 body-centre offset all stay exactly as they are.

There are a few edge cases to watch. distanceBetween has to take the same four int arguments in the same order and return the same kind of distance as the old helper did. Otherwise the `<= attackRange - 15`, `<= attackRange` and `<= targetRange` comparisons would shift the tap zones. I still need to check in the Actor class that it is the same metric and not, say, a squared distance. The null check on picked rows and the getCategory() == 99 substitution with Text.zoneText rely on Actor exposing the same members: side, hp, maxHp, slotIndex, kind, actionState, height, name, isRemoved, showDetails and getCategory. I should confirm each one exists under that name. In the later tap branch that declares `picked` next to the pad-reserved 50 px zone, only the declared type changes.

Beyond this file, I should search the project for any remaining GameCharacter or `.distance(` references. I should also confirm that BattleScreen.target, player and followTarget are declared as Actor. A stray old reference elsewhere would keep the build broken, and mixing the two types would fail at the casts when the game runs.

For tests, the main check is that the project compiles. After that, a behavioural check on pickTarget is the most useful. Place characters at known offsets, including one exactly at targetRange from the body centre and one just beyond it. Assert which one is returned and that the player, removed characters and kind 10 are skipped. A second check should cover the attack-range gate: a target exactly at attackRange triggers the immediate attack path, one pixel further does not, and actionState 4 overrides the first tap-range check as it does today.